Our Robolectric job tests each carry their own copies of the same plumbing. There are private helpers to lay out a RecyclerView and fetch a row, to open a detail screen, to answer the image picker with a small PNG, to bring a paused screen back, and to build Firestore paths to the user's active inspection. The tests also repeat the "wait, then check the screen is finishing" step after saving. This duplication makes the tests long and lets copies drift apart. The component-detail tests should use the shared steps that every job test relies on, and their behaviour and assertions should stay unchanged.

Right now ComponentDetailTest defines its own versions of several helpers. Two row overloads measure and lay out a RecyclerView at 1000 by 5000 and return the child at a position. openDetail clicks a row in the Components list and builds the next Components_Detail. answerPicker writes an 8 by 8 PNG into the cache dir and replies to the pending startActivityForResult with a file Uri. backTo pauses and resumes the Components activity through the instrumentation. saved() and gallery() also build the Users/user_id/Inspections/activeinspection path by hand from FirebaseFirestore and SharedPreferenceHelper. The test repeats the same idioms inline as well: casting to TextView and calling getText().toString(), granting CAMERA and storage permissions through the application shadow, calling get().getResult() on document references, and calling idle(2000) followed by assertTrue(detail.isFinishing()).

The same code exists in other test classes too. CommentsGalleryTest has its own picker, drawer and document-reading helpers, and DetailFormsTest has a private openDrawerEntry and its own inspection() path builder. The right fix is to put one copy of each in the AppTest base class, which every job test already extends. I am splitting openComponents in the base into enterHeader and tapComponents, and adding openComponentDetail next to it. openComponentDetail does exactly what the local openDetail did, using the recyclerview id on Components. The base also gains the row, text, pickPicture, grantPermissions, backTo, read, inspection, inspectionUnit and assertClosesAfterSaving helpers these tests need. A separate utility class would also work, but every test already inherits AppTest and uses its static steps such as idle, next, toast and string. Keeping these helpers in the same place reads naturally.

Inside this file the change is mostly substitution. saved() becomes inspection().collection("Saved_Componentsdetail"). gallery(category, unit) becomes inspectionUnit(category, unit).collection("Comp_Gallery"), so the base helper has to build the same insp + category + unit document id under InspectionsUnit. The stored() helper and the Comp_Signal checks go through read() instead of get().getResult(). In recordsAComponentWithTwoPictures, the permission grant and the two click-then-answer pairs become grantPermissions() plus one pickPicture call per button id. pickPicture therefore has to do both the click and the picker answer. The third gallery tap, which should hit the image limit toast, stays a bare performClick because no picker answer should follow it.

There are some edge cases to watch. The old answerPicker took a file name, so the camera and gallery picks wrote different files. The shared pickPicture only receives the activity and button id, so I need to check that two picks in one activity still produce two distinct images. The test expects two adapter items, and that count would catch the problem if they collapsed into one. text() has to work for both a View root such as a row and an Activity, and it must cover EditText, which is a TextView. assertClosesAfterSaving has to keep the same wait-then-isFinishing behaviour as the inline idle(2000) version.

Once this is done, the imports that only the removed helpers needed go away: Manifest, Activity, Intent, Bitmap, Uri, TextView, InstrumentationRegistry, FirebaseFirestore, RuntimeEnvironment, FileOutputStream and the static shadowOf. The File, list and dialog imports stay because the remaining code still uses them. The other test classes should drop their duplicates in the same pass, and I need to check they compile against the shared signatures. One example is rows(list) now returning a list, so callers use .size().

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The tests must still confirm the comp_type text, the selected dropdown values, the two images and the limit toast, the saved toast and the activity closing, the stored record, types and gallery entries, and the signal transitions. If they all pass unchanged, the shared helpers behave the same as the local copies they replace.